The view binding classes keep the clicked view in fields with numeric names like view2131624385. The name doesn't say which button the field holds, so unbind logic is hard to read and review. Each field should instead carry a name that says which view it refers to.

In PartnerWisePaymentFragment_ViewBinding, the constructor looks up R.id.fab and casts it into target.fab. It stores the same view in a private field named view2131624385 and attaches a DebouncingOnClickListener that calls callDialogFragment. The only use of that field is in unbind, which clears the listener and then nulls the field. The number in the name is unclear and says nothing about the view it holds. Sibling bindings such as ContraCashDepositFragment_ViewBinding even share the same number, which makes things more confusing when you read across classes.

I am renaming the field to fabView, after the id it holds, and I'm following the same scheme elsewhere: submitBtnView, btnGetDetailsView, getLedgerReportView. The field is private and used in three places: the declaration, the assignment in the constructor, and unbind. So this is a local rename, and behaviour stays the same. The lookup, the cast, the listener and the order in unbind all stay as they are. A test should bind, then unbind, and check that the fab has no click listener afterwards. It should also check that unbind still throws on a second call.